In SlicerEntity, the game-event listener hookup and the per-tick vibration update each copy the entity's level into a throwaway local just to type-check it. We want that noise gone, matching the cleanup of sibling entities, while the ServerLevel-only behaviour stays exactly the same.

Right now m_213651_ and m_8119_ in SlicerEntity both assign this.m_9236_() to a local Level named world. Each then pattern-matches world against ServerLevel and uses only the bound serverLevel. The local has no other use. The same pattern is being tidied in GardenerEntity, and the leftover locals are being dropped from FihEntity, so Slicer should match them. I'll put the pattern match straight on this.m_9236_(). That keeps a single call and a single binding, and it keeps the same guard. The listener is still handed over only on a ServerLevel, and VibrationSystem.Ticker.m_280259_ still runs only there with the same vibrationData and vibrationUser.

The Level import may still be used elsewhere in the file, so I'll check before touching imports. There's no edge case to handle beyond the client-side level, which the instanceof check still skips. A test should confirm that the ticker and the listener registration fire on a server level and are skipped on a client level, as they are today.